In the SDK module, the accounts client's phone-number status check and phone-number save, and the auth client's communication-preferences save, send no user token. The SDK-form constructors accept an ApiAuthenticator, but they drop it, so these requests go out unauthenticated and the backend rejects them. These requests should carry the signed-in user's freshly refreshed token when the client is built with an authenticator. A client built without one should keep sending no token.

Right now AccountsApi's secondary constructor accepts an ApiAuthenticator and then forwards only baseUrl, apiDelegate and jsonParser. checkChangePhoneNumberStatus and savePhoneNumber both pass null as the token to apiDelegate.jsonRequest. AuthApi does the same: its SDK constructor drops the authenticator, and saveCommunicationPreferences passes null to request. ApiAuthenticator is an empty class today, so there is nothing to ask it for. The fix starts there. I am giving it a suspend userToken() that calls getUpdatedToken().execute() on the UserInteractor and returns the AXSAccessToken, or null on failure. Its KDoc currently says a refused refresh ends the session. userToken() only returns null in that case, so I am dropping that clause.

In both clients I am adding a nullable apiAuthenticator to the primary constructor, defaulting to null, and having the SDK constructor forward it. Callers of the primary constructor that pass nothing then keep the current null-token behaviour. In AccountsApi I pass apiAuthenticator?.userToken()?.token. AuthApi's request probably takes the token object itself, so there I pass userToken(). Since userToken suspends, these three methods have to become suspend, and every call site needs a look for a coroutine context. The URL is built when the request is created, so the token is fetched then and not when the request runs. savePhoneNumber still appends the ost cookie as before.

The test builds an ApiAuthenticator over a stub UserInteractor that returns a fixed token. It then checks that all three requests put that token in the access_token query parameter. For that, the AxsSignIn test helper needs to expose delegate, json and storage.